The date selection dialog has fallen out of step with the shared library and the app's own classes. The response-decoding and request-signing helpers it calls have been consolidated under new names. The app singleton's accessor for the current user id has been renamed. The calendar view's click listener now declares differently named callbacks. As a result the dialog no longer builds alongside the other screens being moved to the same APIs. It should work exactly as before: date picking, month paging with its forward limit, and loading a month's records with signing and decoding.

Today the dialog imports DecodeUtil and SignUtil from the library's utils package. It reads the user id through JxzlApp.getInstance().getUserId(). Its anonymous CalendarDialogView.OnTimeClickListener overrides onDateClick, onMonthChange and onScroll. None of these match what the library and app expose now. Other callers are moving to the same replacements: the fragment and time-sheet screens leave DecodeUtil and SignUtil, and the calendar activity leaves CryptoUtils.decrypt and SignUtils.getSign. All of them land on ResponseDecoder.decode, SignUtils.sign and getUid(). Because each callback carries @Override, stale method names fail loudly at build time rather than being silently ignored, which is what I want.

I could add thin deprecated shims that keep the old names alive. I'd rather not. That would leave two spellings for the same decode and sign operations while every sibling screen converges on one. So I rename at the call sites instead: the imports, the uid accessor in loadMonth, the sign call for "app/book/dateFindLogAndAccount", and the decode of the body. For the listener, onDateClick becomes onDateClicked and onMonthChange becomes onPageChanged, with their bodies untouched. The selectedDates null guard, the selectMode branch and the maxYear/maxMonth forward block keep working as they do. onScroll maps to onItemClicked, which stays empty. I still need to confirm in the interface that onPageChanged's offset means the same month delta the body assumes.

Nothing else in loadMonth changes. The pgId parameter stays, and so does the year calculation that steps back a year when month + index is 0 and forward when it exceeds 12. An empty decode result still counts as a load failure. A test should check three things. The month request carries the uid, the signature for that endpoint, and the right year at January and December boundaries. An empty decoded body takes the failure path. Forward paging stays blocked once the shown month reaches the limit.